The circle home page can't be built or opened. Its activity calls helpers that don't match what the project provides under those names: blur, toast, image loading, login state, follow bookkeeping, the delete event, the list adapter and switch layout, and the circle presenter's callbacks. As a result, tapping a circle leads nowhere.

Please bring the activity in line with the project's real APIs without changing what the page does. Opening a circle through the router should show that circle's header and list only that circle's posts, never posts from another circle.

Today CircleHomePageActivity does the right things in the wrong vocabulary. It blurs the avatar with a bitmap extension, shows toasts through string and resource extensions, checks login through a `loggedIn` property, and reads the deleted post's id through `getPostIdValue()`. It also calls the presenter with named arguments like `contId`, `onSuccess` and `onError`. As far as I can tell, none of these line up with what the project actually offers. The blur lives in BlurUtils and toasts go through ToastUtils. The presenter's parameters are `circleId`, `newestFirst`, `doOn` and `doOnError`. So the activity doesn't build, and the page can't be reached.

I'm choosing to adapt the activity to the existing APIs rather than add shims, such as extension functions or alias properties that mimic the old names. Shims would leave two ways to do each thing and hide which one is real. The behaviour stays the same in each case. The blur keeps radius 200 and the same flag. The follow-error toast is still only shown while the activity is alive. The "请先加入社群" toast still fires when the header is missing or the circle isn't joined.

A few substitutions need care because the meanings must match, not just the spelling. The login-change handler clears `presenter.cache` so a reload doesn't reuse results from the previous user. The presenter's counterpart is probably `filterIds`, and I need to confirm that clearing it really drops the state the comment describes. The "follow already pending" guard maps to `presenter.requesting`. The follow bookkeeping call becomes `FollowManager.instance.markJoined(circleId, follow)`. I should check that it records unfollows as well as joins, because the flag is passed through unchanged. `switchLayout.h()` becomes `isLoading()`, which is the loading check the comment implies. The other single-letter calls on the switch layout (`q`, `i`, `o`, `e`, `p`) stay as they are, since their meaning is unclear and they apparently already resolve.

The presenter callbacks look nullable, and that is the main edge case. The header callback can hand back null topics, so I pass an empty ArrayList to `bindCircleData`. The posts callback now delivers a refreshed flag, a possibly null item list and a nullable has-next value. The previous code passed `handleContentLoaded` directly as a function reference, which probably no longer matches the callback's shape, so I wrap it in a lambda. Null items become an empty list, and has-next is compared with `== true` so a null means there is nothing more. The error side can still be passed as `::handleLoadError`. `hasCards` is a function on the adapter, not a property, and `ImageLoader2` is reached through `getInstance()`.

The same kind of drift affects neighbours of this screen. The header child view holder should open the card from `getItemData()` instead of `k()`. The marquee view needs its listener to call `tick()`, its animation gate to use ViewAnimator2, and `setHorizontallyScrolling(true)` instead of the property form. Those fixes belong in this change so the whole page compiles together.

The test should prove the page is reachable and filtered, not just that it compiles. Against a stub server, it should call `RouterUtils.openCircleHome` with a circle id and assert that the next started activity is CircleHomePageActivity. It then launches that activity with the router's intent and waits until a post belonging to that circle is visible. Finally it asserts that a post from a different circle is absent, which pins down that the `circleId` argument really reaches the posts request.